When a user picks a category in the navigation drawer of the feed screen, the toolbar title changes but the toolbar menu does not. Category-specific actions such as editing the category or adding senders stay hidden or stale until something else happens to refresh the menu. Choosing a category should update the toolbar menu straight away, so those actions are usable at once.

The category tests click a drawer row, one of them checks that the action bar title becomes "Work", and then they call feed.invalidateOptionsMenu() before idling the main looper and inspecting the tool_bar menu. They assert that cat_edit is visible and that performIdentifierAction on addSenders starts an activity. That manual call hides the real problem: the app itself probably never invalidates the menu when the selected category changes, so on a device the category items don't appear until some unrelated event rebuilds the menu. Whatever prepares the menu likely already reads the current category. What is missing is the refresh.

The fix belongs in the feed activity, wherever the current category is set from a drawer click. It should invalidate the options menu right after updating the category and title, rather than tests or callers having to do it. Selecting the all-items row should still hide the category-only entries, and picking the same category again should not break anything. The tests then drop their own invalidateOptionsMenu calls and rely on idling the main looper alone, which pins down that selection by itself refreshes the menu. While in the file I also remove the imports that are no longer used: assertNotNull, Activity and Button.